Two gestures in the long-press zoom touch listener misbehave. A double tap is detected and its coordinates are stored, but nothing happens, so the user gets no double-tap zoom. When a second finger lands, the pinch starts from a stale or zero baseline, so the first zoom step jumps. Both should work smoothly.

When the second pointer goes down, the handler logs "action pointer 1 down" and records x1_pre and y1_pre from pointer 0. It never sets dist_pre. Later pinch handling probably compares the current finger distance against dist_pre, so the first move computes its scale from whatever value is left over. I will compute dist_pre at that moment as the Euclidean distance between pointer 0 and pointer 1. Index 1 is valid because this branch only runs once a second pointer exists. In the double-tap branch, doubleTapX and doubleTapY are assigned and doubleTapState is reset to 0, but no action runs. I will call doubleTap(x, y) right after storing the coordinates, inside the same branch, so it fires once per detected double tap.

I still need to confirm that a doubleTap method with that signature exists and does the zoom. One edge case is two fingers starting at the same point, which gives a zero distance. A later division by dist_pre could then produce infinity or NaN, so the move code needs a look. Tests should check two things. A two-finger pinch should give a first-step scale near 1 rather than a jump. Two quick taps should call doubleTap exactly once, with the second tap's coordinates.